Event posting in this fragment still goes through the unclear `ad.c_2` helper and its cryptic `c().j(...)` and `c().m(...)` calls. These should be replaced with the standard greenrobot EventBus API, consistent with the rest of the codebase, so the event flow is readable and maintainable. Behaviour should not change.

Right now `FlowPreviewFragment` posts through `ad.c_2.c()`. `onWorkspaceCreated` calls `.j(Payload(this, 235))` and then finishes the activity. The `SWITCHING_TEMPLATE` branch calls `.m(Payload(this, 237))` before calling `onWorkspaceCreated`. Nobody can tell what these single-letter methods do. In the other files being converted, `c_2.c()` maps to `EventBus.getDefault()`, `j` to `post`, `o`/`s` to `register`/`unregister`, and `j_2` to `@Subscribe`. I'm mapping the fragment's calls the same way: `j` becomes `post` and `m` becomes `postSticky`.

The important edge case is code 237. If I treated `m` as a plain `post`, any subscriber that registers after `finish()` (for example a screen that comes up once the template is switched) would never see the event. So it has to stay sticky. I'm also keeping the order of 237 then 235 then `finish()` the same.

I'll add the `EventBus` import and drop the fully qualified `ad.c_2` references. Someone probably still needs to check that no code outside this set depends on `ad.c_2`. A test should check that 237 is posted sticky and that 235 is posted before the activity finishes.